Every async Realm transaction leaves an io thread tied up. Each like stored in the game comments list holds its own background thread for good, even after the write finishes. Repeated likes pile up threads instead of reusing the io pool. Once a transaction is done, its thread should return to the pool.

Right now executeTransactionAsync calls Schedulers.io().createWorker().schedule(...) and throws the worker away. An io-scheduler worker keeps its thread until it is unsubscribed, so the thread never returns to the pool. It is not reused by later calls and never expires. Each like goes through this path, so each one strands an RxIoScheduler thread. The fix is to keep the worker in a final local and call worker.unsubscribe() at the end of the scheduled action, after the callback has been posted to the main thread. At that point the io work is over, and the main-thread callback does not run on this worker.

I could switch to an Observable with subscribeOn(io), which cleans up on completion. But the explicit worker matches the existing Action0 structure and keeps the success and error path as it is. A test should like several comments in turn, waiting each time for "Store to db onSuccess" to be logged. It should then check that the held io thread count, meaning live RxIoScheduler threads minus idle pooled ones, does not grow beyond the first reading.